GameTimeLineAdapter extends the raw LibBaseAdapter and reads rows through a `list` field. The base class now keeps its items in a generic `dataList`. The adapter should declare the element type Game and read rows from `dataList`, so that it compiles and callers get typed Game access.

The base adapter is generic over T and stores items in `dataList`. GameTimeLineAdapter still extends it raw, and `getView` pulls the row from `this.list`. Elsewhere, GameTimeLineActivity reads `adapter.list.get(position).selected` and calls `setList`. Those names probably no longer resolve against the base class. Even if they did, a raw supertype would make `dataList.get` return Object and break the `final Game g` assignment. Declaring `LibBaseAdapter<Game>` gives `dataList` the type List<Game>. Then `getView` needs no cast, and the activity can write `dataList.get(position).selected` and `setData(gt.timeLineGameList)` directly. A cast at each use site, the way GameHistoryAdapter and GameDetailListAdapter still do it, would be the weaker choice.

One behaviour shift comes with this. The base `setData` now copies its argument, so if the activity later mutates `timeLineGameList`, the adapter won't see it. The activity's use of that list still needs a look. A test should bind items of each of the four types and check that `getView` receives the right Game after `setData`. It should also check that clearing the source list afterwards leaves the adapter's count unchanged.